Callers of `getParentAsset()` and `NeptuneApplication.getComponent(...)` throughout the content UI still wrap the results in explicit casts that are no longer needed. That clutter hides intent and invites stale-cast warnings. The call sites should read cleanly and keep behaving the same.

In this panel's menu-building code, the selected asset's parent is cast to `UIGroupAsset`, and the result of `application.getComponent(ContentComponent.class)` is cast to `ContentComponent`. The same component cast repeats in TitleViewInput, TitleView, KeyframesSetImagePanel, FileView and TitleMetadataTab. I am removing the casts on the premise that both methods already return the right static type. For `getComponent`, that means a generic signature returning the type of the class argument. For `getParentAsset`, it means a `UIGroupAsset` return type. I still need to confirm both signatures before relying on this. If either still returns a supertype, dropping the cast breaks compilation.

I am not touching local variable types or the logic that uses them: the remove-option check against the minimum child count, and the image asset type and video preview licence lookups. Only the redundant conversions go. Runtime behaviour should be identical. The main check is that the whole project compiles cleanly and that existing UI tests for the asset menu still pass. Other call sites I haven't visited yet probably carry the same casts and should get the same cleanup.